Two lock behaviours are not held in place by tests. First, opening the lock control screen for a lock that has no stored record should simply close the screen instead of leaving an empty page. Second, when saving where the phone holder parked, having location turned off should still record the parking time but no coordinates, and should not report a position to the listener. Once a satellite fix does arrive, the app should store the place and stop asking for location updates rather than keep listening and drain the battery.

The lock tests already cover connecting, handshaking and saving a place when a fix is available. The saved latitude and longitude come out near 39.9074 and 116.4127 rather than the raw input, so the stored value is converted. Two paths have no coverage. One is opening the screen with no stored row for the MAC. The other is the location helper, BluetoothLocationUtil.savePhoneholderLocation, when the system has no fix to give. The app code is probably being tightened alongside the other screens' clean-up on destroy, so I want tests that pin the intended outcome.

For the empty-row case, the simplest observable result is that the activity finishes itself. open() without storeLock should give an activity whose isFinishing() is true. For the location helper, I start with a stored lock and grant fine and coarse permissions. I turn location off on the shadow LocationManager and call savePhoneholderLocation. I also collect whatever reaches BluetoothLocationUtil.mListener into a list. After idle, parking_time must be set, latitude must be null, and the list must be empty. Whatever fallback the helper takes must not invent a position or notify anyone.

Then I turn location back on, call the helper again and simulate a GPS_PROVIDER fix at 39.9/116.4. The converted latitude must be stored, and getLocationUpdateListeners() must be empty afterwards. That proves the helper unregisters once a satellite fix arrives instead of leaking a listener. mListener is a static, so I reset it to null before the assertions to avoid leaking into other tests. ArrayList and List need importing.